The playback notification of the video service does not always match the player. It is refreshed only when certain service methods happen to run, such as toggling pause from the notification, resuming after another screen, or saving the position. When playback pauses or resumes some other way, for example from the in-app controls or because the player itself stops, the notification keeps showing the old play/pause state. It should follow the player's actual play/pause state no matter what caused the change.

Right now the service calls showNotification() by hand in a few places. It is called in the ACTION_TOGGLE_PAUSE branch of handleAction after setPlayWhenReady, in refreshPlayback after setPlayWhenReady(true), and in update(), which also saves the position. Any code path that changes playWhenReady without going through one of these leaves the notification stale. The update() call is a poor fit too: it redraws the notification every time the position is saved, whether or not anything visible changed.

The service already adds a Player.Listener to controller.getPlayer() to handle STATE_ENDED. I'll also override onPlayWhenReadyChanged in that listener and call showNotification() there. Then the player is the single source of truth, and every pause or resume rebuilds the notification no matter who caused it. Once that is in place, the manual calls in handleAction, refreshPlayback and update become redundant, so I'll remove them. update() then only saves the position, and its doc comment should say just that. I'll also note on showNotification() when it runs: at start, for each new video, and on pause or resume. I'm leaving the existing calls for start and for new videos alone, because a change of video does not necessarily change playWhenReady.

One edge case: setting playWhenReady to a value it already has probably fires no callback. That is fine, because nothing visible would change anyway. A test should pause and resume the player directly and check that the notification's play/pause action and title follow. It should also check that update() no longer triggers a rebuild of the notification.